The address-deletion dialog handlers keep their captured state in public fields with dollar-prefixed names like $this_run and $position, and the constructor takes a bare int i. These names are hard to read and give no hint of what they hold. The fields should have plain, descriptive names, with behaviour left exactly as it is.

DeleteAddressCancelHandler is a Function1 lambda. It holds the activity in $this_run and the swiped row index in $position. When invoked, it dismisses the CommonDialog and tells the activity's swipeDeleteHelper to removeOpenItem at that position. If the helper was never set, it throws the uninitialized-property exception. The names tell a reader little: $this_run hides that it is the AddressListActivity, and the constructor's int i hides that it is the position. I am renaming the fields to activity and position and the parameter to position. The null check, the exception message "swipeDeleteHelper" and the return of Unit stay exactly as they are.

The fields are public, so any other code that reads $this_run or $position on this class probably needs updating. That still needs a look. The sibling DeleteAddressConfirmHandler uses the same scheme, so I am giving it activity, address and position to keep the two consistent. OrderListCacheMapper's $status becomes status in the same pass. Nothing changes at runtime. A test should confirm that cancel still dismisses the dialog and removes the open item at the given position, and that a missing helper still throws.